When the non-translucent theme is chosen, MainActivity sets the navigation bar color through an unclear, cryptically named helper (androidx.core.content.a_2.c). It should use the standard AndroidX way of resolving a color resource, so the code stays readable and builds against the public library API.

In the theme setup, the branch that applies R.style.AppTheme also sets the navigation bar color on Lollipop and newer. It gets R.color.bg through androidx.core.content.a_2.c(this, ...). That name is unclear and is not part of the library surface anyone would expect to depend on. What the call needs is to resolve a color resource against this context so it honors the theme. ContextCompat.getColor does exactly that and is the supported entry point. So I import ContextCompat and call it the same way, with the same arguments.

I am keeping everything else as it is: the SDK_INT check against LOLLIPOP, the R.color.bg resource, and the translucent branch. Other places in the project probably use the same odd helper, and they still need a look. A check should confirm that the navigation bar on the opaque theme still shows the bg color, and that the translucent theme is untouched.